On the line form of a new document, a product captured from the goods picker without picking an item, with only its name, price and quantity typed, breaks the line when it is picked on a later line. The form either fails or shows the vehicle or property panel as if the product were a car or a building. Such a product should make an ordinary goods line: neither panel shown, the usual tax rows computed, and the order saved through to the next screen. Users often capture ad-hoc goods this way, so the line has to work.

When a product comes back from the goods picker, PicAActivity first hides llFc and llQc. It then decides whether to show one of them by asking whether a fixed string of code names contains cpmlModel.getHwpmmc(). That works while hwpmmc holds an item's code name. A product captured in CpcjActivity with no item picked probably has no hwpmmc. If the value is null, String.contains throws and the screen fails. If it is an empty string, contains returns true, because every string contains "", so the vehicle panel llQc is shown for plain goods. Either way the line is wrong. The same test sits in the else-if branch for llFc.

The smallest correct fix is to guard both checks with TextUtils.isEmpty on hwpmmc, so an item-less product falls through with both panels left hidden. I also thought about comparing against each code exactly instead of using substring containment. That would be stricter, but it changes how every existing item is matched. The panel logic for real items is not what is broken here, so I keep the containment test as it is and only stop it from firing on nothing. TextUtils.isEmpty covers both null and "", so I don't need to know which one the capture screen leaves behind. Whether tax rows (getQtysList) and saving behave for an item-less line still needs a look, and a test has to cover it.

I'll extend the existing J38 test, aNewProductTakesItsTypedQuantity, rather than write a new one, because the second line naturally follows the first on the same order. After the first line is stored, I feed its result back to the order with ADD_MX and open a new line. In the goods picker I capture 铁丝 at price 20 and quantity 1 without picking an item, and pick it. The two products may be saved within the same second, so their order in the list isn't fixed. I'll find the 铁丝 row by its name instead of assuming a position.

The test then pins down several things. Both ll_qc and ll_fc are GONE. priceAndSave with 1 and 20 stores a tax of 2.91, which is 20 at 13% (2.60) plus 7%, 3% and 2% of that. Finally, feeding that line back, pressing xyb on the order, confirming on AddYwdjSaveActivity and landing on AddYwdzNew1Activity shows the whole order still saves with such a line in it.